Several methods in HHierarchy store a pagination result in a local variable and then just return that variable. The extra locals add noise and get flagged by static analysis. These methods should return the result directly, with no change in behaviour, so the class reads more cleanly.

Two methods in HHierarchy build a Pagination from a parent member through HPaginationBuilder. One then calls getNextPage with anyMemberInCurrentPagePath; the other calls getPage with aMemberPath. Each puts the result in a local (nextPage, page) that exists only to be returned on the next line. The locals hold no logic, have no extra name worth keeping, and are not used for debugging, so I can return the call result directly. That is the smallest cleanup. Rewriting the whole method as one chained expression from getMember through buildPagination would also work, but it hides the steps and makes the line harder to read.

Behaviour stays the same. A null result from getNextPage, for example on the last page, is still returned unchanged. Exceptions still propagate as before. No callers need to change. Behaviour is unchanged, so existing pagination tests should still pass with no new assertions. At most I would add a check that the next-page and page lookups return what the Pagination gives.